The promotion pager screen calls and overrides single-letter methods (`a`, `f`, `l`, `o`, `i`, `g`, `t`, `v`) and uses a transaction type named `as`. None of these match the support-library Fragment API the app is written against. As a result the fragment cannot be trusted to build, or to be called at the right lifecycle points. Its tabs, options menu, search and filter navigation, and title setting all depend on that. The fragment should use the standard Fragment, FragmentManager and transaction API so the screen behaves as it is meant to, without changing that behaviour.

Right now `PromotionPagerFragment` overrides methods named `a` with several signatures. One takes an inflater and container and returns a View, one takes a Bundle, one takes a Menu and a MenuInflater, and one takes a MenuItem and returns a boolean. It also overrides no-argument `t` and `v`. In its bodies it calls `f(true)`, `l()`, `o()` and `i()`, and `newInstance` calls `frag.g(args)`. The refresh path calls `pagerAdapter.c()`. The options handler builds an `android.support.v4.app.as` from `l().f().a()` and then chains `ft.a(...)` calls. From the way each one is used, its intended meaning is clear: view creation, creation, menu creation, item selection, resume, destroy, opting into the menu, the host activity, the child fragment manager, the arguments, setting arguments, notifying the adapter, and add, addToBackStack and commit. But the names are unclear and do not line up with the real API.

The cause is simply naming. With `@Override` on methods that don't exist under these names, the class either fails to compile or its callbacks never run. I'll map each call and override to the standard name: `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onDestroy`, `setHasOptionsMenu`, `getActivity`, `getChildFragmentManager`, `getArguments`, `setArguments`, `notifyDataSetChanged`, `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `add` and `commit`. The transaction variable becomes a `FragmentTransaction`, so I need to import `android.support.v4.app.FragmentTransaction`. I could keep the short names and add delegating shims, but that would hide the lifecycle behind names nobody can read. The other fragments being fixed the same way point toward a direct rename.

The chained `ft.a` calls need care. There are three different operations hidden behind one name. The first call, with a `(String) null` argument, is `addToBackStack`. The two-argument call with `R.id.container` and a new fragment is `add`. The trailing no-argument call is `commit`. Getting the order wrong would break back navigation, so the back-stack entry must still come before the commit, as it does now. I'll keep the `(String) null` cast so the call stays unambiguous.

Behaviour otherwise stays the same. `onCreate` still defaults `position` to 0 and reads `"POSITION"` only when `getArguments()` is non-null. The action bar is still captured in `onCreate`, before `onCreateView` hands it to `PromotionPagerAdapter`. The refresh method still does nothing while `pagerAdapter` is null. `onCreateOptionsMenu` still clears the menu first. Any other menu item still falls through to `super.onOptionsItemSelected`. `onResume` still sets the promotion title, and `onDestroy` still only calls super.

The same fix is needed in the sibling fragments: `OutletDetailFragment`, `TopTenPromotionFragment` and `OutletListFragment`. `OutletListFragment` also needs to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. `PromotionPagerAdapter` probably needs to expose `notifyDataSetChanged` under that name, and that still needs a look. `GeneralSearchFragment` and `FilterFragment` probably need the same treatment so their `newInstance` paths work.

A test should check several things. `newInstance(n)` should round-trip the position through the arguments, and a missing bundle should give tab 0. Selecting the search or filter action should add the right fragment to `R.id.container` and push a back-stack entry, so Back returns to the pager. An unknown item should defer to super. `onResume` should set the title to `frag_title_promotion`. Calling refresh before the view exists should not crash.